The Jhalak watch tests are unreliable when run together. After the test that reports a video runs through its report sheet, the tests that follow it in the same test process never reach idle, and they hang or time out. The tests for copying a link, blocking an owner and Up next then fail because of something they never touch. I want the reporting scenario kept and still checked end to end, with the spam report reaching the backend, without affecting the other watch tests. The class doc should describe the tests the class actually contains.

Today the watch test class holds every watch scenario: playback, reporting, blocking the owner, copying the link and Up next. They share one compose rule built with an effect context that is a StandardTestDispatcher, which each wait loop advances by calling runCurrent on its scheduler. The report test opens the watch route for a freshly published video, taps Report, picks Spam, sends the report, and then waits until the backend's chat reports contain that id with reason "spam". The trouble is that once its report sheet has been shown, later tests in the same process never get idle.

I have not found the root cause. Probably the sheet leaves something running, such as an animation, a recomposition loop or a pending effect, and it outlives the activity in a way the compose idling check keeps seeing. Chasing that inside the sheet or the Robolectric looper could take a long time. The class doc already says why the effects run on a dispatcher driven from the main thread, so I do not want to change how the rule is built either. The cheaper and more reliable step is isolation. Moving the report test into its own top-level class should give it its own test process, if the build forks per test class, which I still need to confirm. Then whatever it leaves behind cannot starve the other watch tests. I will add a short KDoc on the new class saying why it stands apart, so nobody folds it back in.

The new class needs its own copy of the setup. That means its own StandardTestDispatcher, an empty compose rule with that effect context, an App, and the same waitFor helper. It also needs the same opt-ins (ExperimentalTestApi and ExperimentalCoroutinesApi) and the RobolectricTestRunner. The test body stays exactly the same, including the 60-second wait for the title and the 30-second wait on the backend report. The doc on the original class has to stop listing reporting among its scenarios.

For checking, the report test must still prove the report reaches the backend with the right id and reason. The remaining watch tests should pass when the whole class runs in sequence. If the hang later shows up inside the report class itself, for example because someone adds a second test there, that is a sign the sheet itself needs a real fix.